The contacts screen still builds against the older app.callbacks, app.database and app.model classes. The project's contact list interface, database helper and Contact model now live in their own listeners, database and model packages, and the model uses different field names. The screen should compile and work against these shared classes so that stored callers keep loading into the grid in the right fields.

ContactsFragment implements app.callbacks.ContactListCallback and imports ContactsDbHelper and Contact from app.database and app.model. When it reads the CONTACTS cursor, it fills Contact.pictureUri, phoneNumber, countdown and videoUri from columns 1, 3, 4 and 5, and name from column 2. The shared Contact model in the model package calls those fields imagePath, number, seconds and videoPath. The shared ContactsDbHelper creates the table with columns in the order id, picture, name, number, countdown, video, which matches the indices the fragment already reads. So I only need to swap the imports, implement listeners.ContactListener, and rename the field assignments. The cursor positions stay as they are.

I am keeping a thin compatibility layer out of this. Mapping old field names onto the new model would leave two sources of truth. The new listener interface is empty, so implementing it adds no method obligations. CallListAdapter is still imported from app.contacts. It probably takes the fragment as its listener, and its constructor type needs a look. A test should insert contacts through ContactsDbHelper.addContact and check that the fragment's loaded list holds each value in the matching field.